The web page's JS bridge hands the signed-in user's token to whatever page is currently loaded. If the user follows a link to another site inside the in-app browser, that site's script can read the token as well. The token should only be given to the app's own pages, meaning those on the same origin as the server's base URL. Other pages should get nothing. Separately, calling showDialog with empty JSON should not crash.

Today the base web fragment loads getUrl() once and never records which page is on show afterwards, and getToken in WebViewFragment returns UserManager's token unconditionally. I can't just ask the WebView for its URL from the bridge. JavascriptInterface methods run on the bridge's own thread, and WebView.getUrl() belongs on the UI thread. So I'll keep the current page in a volatile field. I set it just before the first loadUrl in onViewCreated and again in the client's onPageStarted, which also covers later navigations and calls to the public loadUrl.

A protected isOwnPage() compares scheme and authority against ApiConfig.getBaseUrl(). Authority includes the port, and that is the origin I want. If no page has loaded yet, String.valueOf turns the null field into "null", which parses with no scheme and so fails the match. I still need to check that the base URL always has a scheme and authority, because the comparison calls equals on those. getToken then returns null for any page that isn't the app's own.

In showDialog, Gson returns null for an empty string, and the lambda would then dereference it, so I return early when the parsed info is null. The test should confirm that the token comes back on the app's page. It should then fire onPageStarted with an outside address and assert that getToken is null. It should also call showDialog("") without the test failing.